The loading-progress counters in Assets are called tileSize and tileCount, but they hold the total number of loading steps and the steps completed so far. The misleading names confuse anyone touching the progress bar or level loading. They should be renamed for what they mean, with behaviour unchanged.

Right now Assets.init sets tileSize to 11 and tileCount to 0. loadImages then calls canvas.advance in steps, and a comment there says the steps add up to 11, the value in tileSize. Each advance adds its ticks to tileCount. Both canvases draw the progress bar width as tileCount * 100 / tileSize. GameLogic resets tileCount at level start and uses tileSize - 1 - lanes to size a loading step. None of this has anything to do with tiles, and the names sit next to tileImages, which makes it worse.

I'm renaming the pair to progressTotal and progressCount instead of only adding comments, because the names are read across several classes. The rename has to reach every use: the declaration and init in Assets, the comment in loadImages, advance and the fillRect bar in both LoadingCanvas and MainCanvas, and the reset and loadingStep call in GameLogic. Nothing should change at runtime, so the main check is that it compiles and that the bar still fills to 100 by the end of loading.